The sport tournament test confirms that the page loads its data: the upcoming and finished lists each get one item, and the daily detail request is served. It never checks that a user can see what matters. The tournament's name should actually be on screen, the prizes block should be visible with real height, and the bet slip's floating button should sit in the bottom-end area without covering the name. Layout regressions on this page should fail the test instead of slipping through.

Right now the test waits for the adapters of `upcomingRv` and `finishedRv` to hold one item each. It also asserts that a request ending in "/TourneerDetailDaily" was served. That proves the data arrives but says nothing about layout. A header that collapses, a prize view with zero height, or the slip button drifting over the title would all still pass. I want the test to check what a user actually sees once the lists are filled.

For the name I use `SportJobTest.assertOnScreen` on `binding.headerTitle`, probably a helper already used for the same kind of check on the sports page, rather than writing my own visibility logic. For the prizes, `isShown()` plus a positive height on `binding.prizeView` is enough. The slip button comes from the activity through `R.id.bottom_bar`, since it lives outside the fragment binding, so I need the app's `R` import. I should check that this id really is the slip's button in this flavour.

I place the button by comparing its global visible rect against its root view. Its centre must be right of half the window width and below half the height, which allows some slack rather than pinning exact pixels. It must also be shown, and its rect must not intersect the title's global rect. One edge case: if the title is clipped to nothing, its rect is empty and cannot intersect, but the on-screen check before it should catch that.